Bullets no longer build. The bullet drawing code still reads its image strips from a static image array that the reworked game state no longer has. Bullets should again animate and draw from the strips the game state now loads, so the game compiles and runs.

Today `Bullet.update` wraps `animFrame` to the number of frames in `GameState.bulletImages[kind]`. It then draws a region of that strip, centred on `posX`/`posY`, using `frameSizes[kind * 2]` for the width and `frameSizes[kind * 2 + 1]` for the height. The new `GameState` no longer declares `bulletImages`. Its bullet-sized strips are held in `pickupImages`, while `playerBulletImages` and `bulletsImage` serve other shots, such as `Shooter`'s enemy bullets. I am pointing both the frame wrap and the draw at `pickupImages[kind]`. Everything else stays as it is: the frame arithmetic, the centring and the `kind < 4` hit-zone branch. `Monster` is being moved from `tiles` to `unitImages` the same way.

One edge needs a look. `pickupImages` holds two images, but `kind` indexes it directly, and the hit-zone check tests `kind < 4`. I need to confirm that every bullet kind that reaches `update` fits that array and that its `frameSizes` entry matches the strip width, or the modulo divides by the wrong count. A test should create a bullet of each kind in use and check that `update` draws the expected frame without an index error.